In the flight search results list, a row whose airline code has no known logo sometimes shows another airline's logo. Recycled rows keep the previous row's image. Rows with an unrecognized air code should show no logo, so users are not misled about the carrier.

In the view holder's bind, I match getAirCode() case-insensitively against the known carriers, with BL and JQ sharing one logo, and set drawableId. I call setImageDrawable on brandFlightImage only when drawableId > 0. For any other code the image view is never touched. RecyclerView reuses holders, so a row that earlier showed, say, the Vietnam Airlines logo keeps that logo when it is rebound to a flight from an unknown carrier. That is the stale-logo bug.

The fix is an else branch that sets the drawable to null, so every bind path writes the image view. I could instead set a generic placeholder drawable. But the wanted behaviour is "no logo", and I'd rather not pick an asset. I'll also update the comment so it says the image is cleared. A test should bind a holder with a known code, then rebind it with an unknown code, and check that the drawable is null.